Every asynchronous task (accepting an invitation, loading or resolving app state, leaderboards, messaging) repeats its own sign-in check and sends its own "USER_NOT_LOGGED_IN" failure. The tasks should only do their work, with sign-in handled consistently in one place rather than copied into each.

Right now AcceptInvitationTask.run first asks plugin.helper.isSignedIn(). If the user is signed in, it joins the room through Games.RealTimeMultiplayer.join with an invitation-accept room config and then calls sendInvitationAccepted. Otherwise it calls sendInvitationAcceptFailed("USER_NOT_LOGGED_IN"). The sibling tasks carry the same guard, each with its own failure callback. I'm removing the guard here and in the siblings so run goes straight to the join and then reports acceptance. I'm also loosening the fields from private to package-private so code in the same package can read the plugin and invitationId.

The risk is a task that now runs while signed out. It would call join on a disconnected client, and sendInvitationAcceptFailed would never fire from here. I still need to check that whatever schedules these tasks checks sign-in first and sends the matching failure. A test should pin down that join gets a config carrying the given invitationId, and that sendInvitationAccepted is sent with that same id.